The repository and its tests run every database call through a helper imported from the image-loading library's package, `com.bumptech.glide.d_2.g`. That call has nothing to do with image loading. Its name says nothing about what it does, and it ties our persistence code to a third-party package it does not belong in. Anyone reading a test that seeds readings cannot tell what `d_2.g` does. The database-execution helper should sit with our persistence code under a name that says it runs a callable on the database. Every caller should use it, and behaviour must stay the same.

Today this test class seeds and rewrites readings by calling `d_2.g(database, callable)`. The callable is an `EntityWriteCallable` for blood pressure, a `TransactionWriteCallable` for blood sugar, or a `HeartRateWriteCallable` for heart rate. The trailing int looks like it selects insert (0), delete (1) or update (2). For example, the blood sugar test uses 2 to change `measured` to 4 and 1 to drop the older row. The helper is imported from `com.bumptech.glide`, a package that has no reason to own database execution. The same call is repeated across `MainScreenTest`, `BloodSugarScreensTest`, `BmiStatisticsTest`, `BloodPressureTest` and `BloodSugarRepository` itself.

What's needed is a clearly named entry point in our own `persistence` package, `CoroutinesRoom.execute(db, callable)`, that behaves exactly like `d_2.g`. I'd rather rename and relocate it than wrap it. A thin wrapper in `persistence` that forwards to `d_2.g` would leave the Glide dependency in place and add another name for the same thing. Moving the implementation and pointing every caller at it removes the odd import everywhere at once. The repository also uses `e0_2.e(0, sql)` to build query handles for blood sugar and heart rate, while blood pressure already uses `QueryHandle(sql, 0)`. Switching those to `QueryHandle` lets the `t1.e0_2` import go as well. I should confirm that `e0_2.e` and the `QueryHandle` constructor really produce the same object with the argument order reversed before I rely on that. The repository's `HeartRateQueryCallable` import gives way to `BmiQueryCallable`, so I need to check which of the two the remaining repository code actually uses.

The call sites are mechanical swaps with the same database handle and callable. The database handle is `dao.database` for the blood pressure DAO and `dao.__db` for the sugar and heart-rate DAOs, and I keep those as they are. The things to watch are that `CoroutinesRoom.execute` stays a suspend function, so that the `runBlocking` blocks in the tests still compile and wait, and that it keeps the same threading and transaction behaviour as `d_2.g`. If it dispatched differently, the "reopen and read" assertions could race. `BmiStatisticsTest` still imports `com.bumptech.glide.e_2`, and that can stay for now. Other files that aren't listed may also call `d_2.g`, so I'll search the whole project for remaining references before deleting the old helper.

The existing tests in this class already pin the behaviour down well. `bloodPressureReadings` inserts systolic values 118 and 135, checks that the latest has systolic 135, then updates the diastolic to 95 and deletes the older row. After reopening, exactly one `BloodPressure(135, 95, 70, latest.id, 5L, "08:30", "after run", 0, "Normal")` must remain. `bloodSugarReadings` checks that the latest value is 7.9, that ordering is descending (7.9 then 5.4), and that the update and delete survive a reopen. The heart-rate test checks an update to 104 and a delete through `HeartRateWriteCallable`. Together these cover insert, update and delete for all three callable kinds, so running them unchanged against `CoroutinesRoom.execute` is the check that the move preserves behaviour.

I don't plan any new test logic. The value here is readability and ownership, and the assertions stay identical. The UI tests that seed data through the same helper also serve as a check that nothing in the repository path changed.